Tidy up the settings fragment's ad handling. The code that finds the fragment root view's parent casts the same object to ViewGroup twice in a row. That is noise and makes readers wonder whether it does something special. The behaviour should stay exactly as it is now.

In onAdLoaded and in the later teardown block, fragmentContainer comes from b().getParent(), cast first to ViewGroup and then to ViewGroup again. The inner cast does all the work and the outer one repeats it. Here the double cast suggests some hidden conversion that does not exist, and the comments about detaching and re-adding the ad view are harder to trust next to it. This is part of a wider cleanup across the settings code: redundant casts, fully qualified names where a short name is probably already imported, a throwaway local, an instance initializer block.

I am keeping a single ViewGroup cast. The result is still assigned to a ViewGroup, and getParent() returns a ViewParent. The removal and re-add order for adView and adContainer stays untouched. A ClassCastException still happens in the same cases as before, so null and odd-parent behaviour does not change. The smallest useful check is that loading an ad and then tearing it down still moves the ad container correctly.